The dp-to-pixel conversion helper in ViewUtils is being unified under a single name, dip2px, across the app. ArticleItemView still converts its cover image's rounded-corner radius through the old name. It should use the unified helper so the codebase stays consistent and builds cleanly.

ArticleItemView sets up the cover image in the constructor path. It sets the ETNetworkImageView to ROUNDED display mode, then sets the corner radius to 4dp, converted with ViewUtils.dpToPx(aty, 4.0F). The same move from dpToPx to dip2px is happening in many other callers: ImageViewer2, the weather ad layouts, NoteItemView, PercentageView, AstroSwitchDialog and more. This call site has to follow. If the old name is being retired, it would otherwise stop compiling.

The fix is a one-token rename with the same arguments: the activity context and 4.0F. I'm not adding a local wrapper or a shim that keeps dpToPx alive, because the point is one name everywhere. I still need to check that dip2px takes a Context and a float and returns an int, and that it rounds the same way dpToPx did. Otherwise the corner radius could shift by a pixel. A project-wide search for leftover dpToPx calls, plus a successful build, is the real check. The rounded covers should look unchanged.